Under Robolectric, every test gets a fresh Application, but the preferences helper keeps its instance for the life of the JVM. It ends up reading and writing the first test's context, so stored flags like "privacy_ok" leak between tests. Each test should see its own application's preferences.

Right now PrefsHelper keeps one static instance. It is built once, lazily, from MyApplication.getInstance(), inside a synchronized getInstance(). That instance keeps the SharedPreferences it got from that first context. In a Robolectric run the application is replaced for each test, so later tests go on using the old context's prefs. A test like cancelClosesAndTheDialogComesBack, which checks that "privacy_ok" is still false, would then depend on the order the tests run in.

I could do what VideoDao does and rebuild only when the cached context is not the current application. But PrefsHelper holds nothing costly: Android already caches the SharedPreferences for "media_prefs". So I drop the cache and return a new helper on every call. That also makes synchronized unnecessary. Callers still use getInstance(), so nothing else has to change. A test should write a value in one test and check that the next one starts without it.